The fireside consumables (chicken salad, molten bread, passion coast) sit on their own consumable base class, apart from the shared collectible-consumable behaviour used by imagined-entity collectibles. They should be handled as ordinary consumable collectibles so the common behaviour applies to them consistently.

Right now ChickenSaladItem, MoltenBreadItem and PassionCoastItem all extend AbstractFiresideConsumableItem, which is a separate base class in the consumable item package. Each of them already imports CollectibleTier, so they take part in the collectible tier system, yet their consumption behaviour comes from this fireside-specific parent rather than from the shared one. Keeping two parallel base classes means any fix or feature in the collectible consumable path has to be mirrored by hand. The cleaner move is to point all three at AbstractConsumableCollectibleItem in the imaginedentity item package, not to keep patching the fireside base.

In each item I swap the superclass and add the import. I leave the constants and effect logic alone; the salad's 600-tick comment and the effects Molten Bread and Passion Coast use should keep working. Before I do, I need to confirm that the constructor signatures and any overridden hooks match the new parent. I also need to check whether anything still refers to AbstractFiresideConsumableItem, and remove the class if nothing does. Tests should pin down that each item still applies its effects with the right durations when eaten, and that its collectible tier still comes through.